If the user leaves the splash screen before its two-second delay ends, for example with the back button, the app still opens the next screen a moment later. Closing the splash early should open nothing, so the app does not reappear unasked.

Right now onCreate makes an anonymous Handler and posts a Runnable to it with a 2000 ms delay. The Runnable checks isOnboardingDone() and starts the next activity. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished or destroyed first, the Runnable still runs and launches a screen over whatever the user went to. It also holds the destroyed activity until it fires.

I'll keep the Handler as a final field so the same instance posts the Runnable and can later clear it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post without needing a reference to the Runnable. Cancelling in onDestroy and not onStop means a brief trip to the background still lets the normal flow continue. A test should destroy the activity before 2000 ms, advance the main looper past the delay, and check that no next activity was started. A second test should let the delay pass normally and check that the usual start still happens.